The Deposit Confirmation page reports the wrong analytics values for manual capture. The "front manual capture" field currently reflects the back image, and the "back manual capture" field reflects the delayed-processing flag. Each field should report its own side's manual-capture status, so that deposit analytics can be trusted.

When the confirmation exists, the presenter fills dataTrack before calling trackPageState for "Deposit Confirmation". Two of the keys are wired to the wrong getters. "analytics.frontManualCapture" reads confirmation.isBackManualCapture(), and "analytics.backManualCapture" reads isDelayedProcessingIndicator(), which is a separate concept. So the front value really carries the back data, and the back value carries delayed-processing status. This looks like a copy-shift mistake.

The fix is to map each key to its matching getter: isFrontManualCapture() for front and isBackManualCapture() for back. I'm assuming isFrontManualCapture exists on the confirmation model, and I still need to check that. I'll leave delayed processing untracked rather than invent a new key, since nothing here asks for one. The "yes"/"no" encoding and the null guard on confirmation stay as they are. A test should build a confirmation with front=true, back=false and delayed=true, then assert that frontManualCapture is "yes" and backManualCapture is "no".